Screens call Utils.fontAssets with bare numbers such as 1 and 0 to pick the text style, so a reader cannot tell what the argument means without opening the helper. The style should be named at each call site, with no visible change in how text looks.

In FriendList the header title is styled with Utils.fontAssets(activity, header.txtTitle, 1). The 1 is an unexplained literal, and the same pattern of 1 and 0 repeats across BookList, SearchFriend, AddBook, ChangePassword, the book detail screens and others. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0. I am replacing each literal with the matching constant, 1 with BOLD and 0 with NORMAL, so rendering should not change. Each file needs an android.graphics.Typeface import.

I considered adding local constants or an enum in Utils. Reusing the platform constants is simpler and fits if fontAssets probably forwards the value to setTypeface. I still need to check inside fontAssets that it treats 1 and 0 as style values and not as an index into a list of font files. If it does use them as an index, the constant names would mislead. Once that is confirmed, a screen check should show headers and buttons still bold and the other fields still normal.